When two callers ask the what-if quote manager for the same series at about the same time, each can get back a different quote object. Only one of them is registered, so the other caller's quote goes stale. Every caller for a series should receive the single registered, shared instance.

Right now, after building theQuote and applying greeks through a temporary watcher, the method takes the lock on quotesByKey and registers a new PriceTableModel in wrappersByKey, but only if the series is not already there. Either way it then returns its own freshly built theQuote. If another thread has registered a wrapper for the same series first, this caller keeps an object the map does not hold. Later updates probably go to the registered one, so this caller ends up holding a stale copy.

The fix is to read wrappersByKey.get(series) inside the same synchronized block, cast it to QuoteModel, and return that after the watcher is removed from the locally built quote. I could instead move all the quote construction under the lock, but that would hold the lock through createWatcher and applyGreeks. Read-after-put keeps the critical section small. The cast assumes what is stored in wrappersByKey is a QuoteModel, which still needs a check. A test should race two lookups for one series and assert that both get the identical instance.